In MemberReader, two dimension lookups return wrong data. getDimensionShortNumber2NumberMap caches its result under the model number alone, so a call with isbcm true and one with false share one cached map, even though they read different entities. The locale-name-by-number map loads bcm_dimension without the number field, so its keys come out empty. Both lookups should return correct maps.

getDimensionShortNumber2NumberMap builds its cache key from "dim-id-shortnumber2name-" plus modelNum. The loader then picks "bcm_dimension" or "epm_dimension" depending on isbcm. Whichever flag fills the cache first wins, and the other caller gets that entity's map. I'll add isbcm to the key so each variant has its own entry. isbcm is a boxed Boolean, and the loader already unboxes it. A null value would throw there, not at the key, but a null caller now misses the entries cached for true and false, so the loader runs and throws where it could once get a cached map back. The old key string may still exist in the cache, but new lookups no longer read it.

In the locale-name map method, the load selects only "name", but the loop reads dimObj.getString("number") as the map key. Number is probably never populated, so every entry collides. Selecting "number,name" fixes it. Tests should check that the two isbcm values return different maps for the same model, and that the locale map is keyed by real dimension numbers with one entry per dimension.